The demand management screen wires its back button by a raw numeric view id (2131296273) instead of the named resource. The number can silently stop matching when resources are regenerated, breaking the back button or view binding. Refer to the back view by name.

Today onclicks in DemandManagementActivity is registered for R.id.quantity_switch and for the literal 2131296273, and its switch has a case on that same literal. Tapping that view calls setResult(-1) and finish(). The binding class also looks the view up with findRequiredView(source, 2131296273, ...). Binding throws if the layout lacks a view with exactly that id. Resource ids are not stable across builds, so the literal is fragile, and it is unclear which view it means. The view is the back control, act_back, so I'll use R.id.act_back in the @OnClick annotation and in the switch case.

The generated ViewBinding must change in step, since it hardcodes the same number in findRequiredView. Its field name view2131296273 can stay, because it is only a name. Android library modules have non-final R ids, which a switch case cannot use, but this is probably an app module. Behaviour must not change: a test should check that tapping the back view gives RESULT_OK and finishes, and that the switch still reaches close().